Screens backed by WallpaperDetailViewModel and several other view models (favourites, couple collections, linked mode, auth, couple wallpapers) cannot get their view models from the Hilt-provided factory. Their injected constructor dependencies never get supplied. Each of these screens should receive a properly injected view model.

WallpaperDetailViewModel has an @Inject constructor that takes ContentRepository, HertzWallpaperManager and other dependencies. The class itself carries no Hilt view-model marker. Hilt's view-model factory only knows about classes annotated with @HiltViewModel, so asking it for this class probably fails at runtime. The @Inject constructor alone is not enough for the ViewModel store path. The same gap exists in FavouritesViewModel, CoupleCollectionsViewModel, LinkedModeViewModel, AuthViewModel and CoupleWallpapersViewModel, so I'm fixing them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors as they are. I'm not writing hand-rolled ViewModelProvider.Factory classes, because that duplicates what Hilt generates. CoupleCollectionsViewModel takes a SavedStateHandle, which Hilt supplies automatically for @HiltViewModel classes, so that one should work. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that call sites use hiltViewModel() or by viewModels(). A good check is a Hilt instrumentation test, or at least a successful build, that resolves each view model through the Hilt factory.